The Garmin zone import passes bare numbers such as 1 and 4 to say whether a zone set is heart rate or power. Nobody reading the code can tell what those numbers mean, and they can silently drift from the graph type values the viewer uses. The zone types should be written in a readable way that stays tied to the graph types.

In GarminZonesListService, after the userProfile object is read and the account's old zones are deleted, addZone is called six times. The three heartRateZones calls (all, cycling, running) pass type 1, and the three powerZones calls pass type 4. These integers probably match the graph type codes in LineGraph, since the colour range service does the same thing with 22, 27 and 28. As bare literals they hide what they mean, and if a code in LineGraph ever changes, the stored zone type will stop matching the graph it belongs to.

I'll import LineGraph and pass LineGraph.TYPE_HEART_RATE and LineGraph.TYPE_POWER in place of 1 and 4. I'll make the same change in GarminColorRangeService for cadence, vertical oscillation and ground contact time. I still need to check that those constants exist and equal the current literals, so that stored data and lookups behave as before. I won't add a separate enum for zone types, because it would create a second source of truth. A test should confirm that heart rate zones are stored with the heart rate graph type and power zones with the power type.